TaskListItem relies on helpers with unclear names, p_2.a0 and v_2.a, for two simple jobs. One decides whether a description counts as empty in hasDescription. The other turns the boolean fields into ints inside hashCode. A reader cannot tell what these do without chasing them down, and the comments even point at the helper names instead of describing the behaviour. The class should express these checks in standard, self-explanatory terms. A null or blank description means "no description", and the hash should still cover every field in the same order as equals.

Right now hasDescription returns false when description is null or when p_2.a0 accepts the string. The comment only says "rejected by p_2.a0", so the rule is hidden behind the helper. In hashCode, complete and wasReminderDismissed go through v_2.a before being mixed in with the usual multiply-by-31 chain. Both helpers come from packages with unclear names. That makes the class hard to read and ties it to those imports.

I'll swap in StringsKt.isBlank for the description check and Boolean.hashCode for the boolean fields, and rewrite the comments so they state the behaviour. The class already leans on the Kotlin runtime through Intrinsics and DefaultConstructorMarker, so kotlin.text.StringsKt fits better than adding a new dependency. It also needs a look that p_2.a0 really is a blank check and not an empty check, because whitespace-only descriptions hinge on that. For the hash, Boolean.hashCode yields 1231 and 1237. If v_2.a returned 1 and 0, the hash values change, but equals and hashCode stay consistent with each other, which is what matters. Field order and the null-as-0 handling stay the same. Neighbouring files are making similar moves toward standard collection helpers, so this fits that direction.

Tests should pin down a few cases. hasDescription should be false for null, for "", and for whitespace-only strings, and true for real text. Two items equal in every field must have equal hashes. Flipping complete or wasReminderDismissed should change the hash.